The Facebook ad listener callbacks in AdScreen still use placeholder parameter names like arg0 and arg1. The same vague naming shows up elsewhere in the project, for example a tick counter named i and a helper named round that actually clamps. These names make the ad code harder to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In AdScreen, two anonymous Facebook listeners use placeholder names. One is the InterstitialAdListener passed to setAdListener, and the other is the AdListener on the banner adView. Every callback receives arg0 for the Ad, and onError also receives arg1 for the AdError. None of the bodies read these parameters. They set fbInterstitialFailed, check isAppOnForeground, call loadFBInterstitialAd, or clear the view group and fall back to loadAdmobBanner with AdSize.SMART_BANNER. So renaming arg0 to ad and arg1 to adError touches nothing the bodies use. Parameter names are not part of an override's signature, so the @Override annotations still match. Callers of the SDK are unaffected.

I am renaming only the parameters, not reshaping the listeners. I am not extracting them into named classes or collapsing the empty callbacks like onInterstitialDisplayed. Doing either would be a structural change, and this is meant to be a pure readability pass. The same pass renames the counter i to ticks in EditorScreen and round to clamp in Image, because that helper limits values to 0–255 rather than rounding. No test needs to change. The check is that the project still compiles and that ad loading, the SMART_BANNER fallback on error, and interstitial reloading on click and on dismissal behave as before.